The fixed-asset adapter, and several other screens like it, carry leftover casts and number wrapping that do nothing. List items fetched from the DB helper are cast to `COAModel` even though the lists should already carry that type. Amounts are wrapped in `Double.valueOf(...)` before being handed to the rupiah formatters. This clutters the code, triggers IDE and lint warnings, and hides the real types involved. The wanted outcome is cleaner code without these redundant conversions and the imports that only served them. Displayed values and the selected account must behave exactly as before.

In `AsetTetapAdapter` the list binding formats the acquisition price with `Utils.rupiahValue(Double.valueOf(getHargaPerolehan()))`. The edit dialog fills its price and residual-value fields the same way through `Utils.rupiahEditText`. When the spinner selection changes, the code reloads `DBHelper.getListAsetCOA()`, casts the element at the spinner position to `COAModel` and stores its `getKodeAkun()` in `kodeAkunInsert[0]`. The cast only makes sense if the helper returns an untyped list. The `Double.valueOf` wrap only makes sense if the getters return something other than what the formatters accept.

The cast is the easy part. I am probably giving the DB helper's list methods proper element types in the same sweep. Separately, `getKodeNamaAkun` in the model also no longer needs to cast the result of `querySingle()`. Once `getListAsetCOA()` yields `COAModel` elements, the cast is dead weight and the `COAModel` import in this adapter has no other use, so it goes. For the wrapping, I still need to check the return types of `getHargaPerolehan` and `getNilaiSisa` and the parameter types of `rupiahValue` and `rupiahEditText`. If a getter returned a `String`, `Double.valueOf` would be a parse, and dropping it would change behaviour or break compilation. If they return a numeric type the formatters take directly, the wrap is only boxing and unboxing, and removing it is purely cosmetic.

I am deliberately not touching the lookup pattern itself. It reloads the list and indexes it by spinner position, and the comments already note that this relies on the reload matching the order given to `spnAdapter`. The same applies to `spnAdapter` being reassigned on every bind. Both deserve separate attention, but this task is strictly a no-behaviour-change cleanup. The same cast and `Double.valueOf` removal is probably needed in the product, journal, ledger and payables screens, and all of those call sites should be swept together.

A test should check that the list row and the edit dialog show the same rupiah strings as before for typical amounts, zero and large amounts. It should also check that choosing a spinner entry still stores the matching `kodeAkun` in `kodeAkunInsert[0]`. Beyond that, a clean compile with no unchecked or redundant-cast warnings is the main evidence the cleanup is complete.